The spec-label code in the refund application screen uses unclear names: a misspelled `sepc_str` and a loop index `i2`. Alongside similar cleanups elsewhere, rename these to readable names. The displayed "规格：" text must stay exactly as it is today.

Right now the refund screen builds its spec label by walking `spec_value`. It keeps a running string named `sepc_str`, which is a misspelling, and counts with an index named `i2` even though there is no outer loop. When the accumulator is still empty it takes the current value as-is. Otherwise it appends ";" plus the value. The result is shown after "规格：". The names make this small block harder to read, and the typo is easy to copy elsewhere. I'm doing the same kind of rename in other screens, such as the category ids and the address dialog's callback parameters.

This is a pure rename: `specStr` and `i`. I'm not rewriting it with a join helper, because that would change behaviour. Today an empty leading value gets replaced by the next value, and the comment above the loop documents that. Keeping the loop intact preserves that case and the empty-list output "规格：". A test should check ["A","B"] → "规格：A;B", an empty list, and an empty first value.